The callback dispatch class gives its collaborators short names through file-local import aliases: a lifecycle runnable, a MutableLiveData, the one-argument callback type, layout coordinates, consent, the travel-results adapter and item, and the list row holder. Other classes need the same names too (a realtime view already uses the same runnable name), but an import alias exists only inside one file. The names should be real declarations that every class can import. The dispatcher should then use them and keep working exactly as it does now, including the travel-result row selection.

Today DispatchLambda extends Lambda<Any?>(1) and implements Function1<Any?, Any?> under the local name Callback. Its invoke switches on caseId, for example updating the phone-number fragment's consent in case 0. Every short name it uses (u1_2, w0_2, NodeCoordinates, TravelResultItem, TravelResultsAdapter, BaseViewHolder) comes from an `import … as …` line. That keeps the name private to this file. So any other class that wants to say u1_2 or TravelResultItem has to repeat the alias by hand, and nothing keeps those copies in step.

My plan is to import each name as a shared typealias from its own small package. Lifecycle names go under androidx.lifecycle; the others go in r1, xg, uj, y4 and ec. The class body stays the same apart from the type it implements and the holder call. The alias targets stay the same types, so it still compiles against the same things. One change is not a pure rename. Callback now points to functions.Callback, which takes no type arguments, so the class implements Callback without generics. Before committing I still need to confirm that functions.Callback declares an invoke(Any?): Any? that the existing override satisfies. The logger import moves to rk.AnalyticsLogger, which delegates to analytics.AnalyticsLogger and gains an overload taking a TraceId for the trip-tap event. toArrayList now comes from app.util2. I still need to check that it behaves the same as the util version.

In the row-selection branch I call holder.bindingPosition() instead of reading bindingAdapterPosition directly. It is a thin extension that returns that same property. The order stays the same: notify the old selectedPosition, store the new position, notify again, then look up the item at that position in adapter.items and check whether it is a WalkItem or a BikeItem. Both reads go through the same call, so they can't disagree.

Other places that used their own aliases for these names should probably move to the shared ones, including the realtime view that uses u1_2. A test should check that tapping a travel result notifies the old and new rows and sets selectedPosition to the holder's binding adapter position. It should also check that the item read from adapter.items at that position is classified correctly, and that case 0 still forwards the consent to updateConsent.